Several system commands misbehave at the edges. Adding a system whose schema names a project that does not exist fails with an error instead of doing nothing. Removing a system leaks a JMS session on every retraction. Setting a deployment parameter changes the value but does not persist it, and it fails when the system has no consul. All three should be handled quietly and correctly: nothing on an unknown project, no lingering sessions, and saved parameter values.

In the Add path, the project is looked up by the schema's project name with `findFirst().orElse(null)`. The very next line calls `project.systemList()`, so an unknown project throws a NullPointerException. An unknown parameter name already returns quietly, and a duplicate system returns quietly too. An unknown project should follow the same rule and return early before the duplicate check. I am choosing that over throwing a descriptive error so the behaviour stays consistent with those cases.

In Remove, a Session is created inside the try block and is never closed. Each retraction therefore leaves a session open on the datalake connection. I am hoisting the variable out of the try and closing it in a finally block. The close swallows its own JMSException, the same way the retract failure is swallowed, so the local removal still completes. The session stays null if `createSession` itself throws, so the finally block must check for null.

In the parameter command, `parameter.value(value)` mutates the graph but nothing saves it, so the change is probably lost on reload. I am calling `system.save$()` after setting the value and before notifying. `notifyConsul` dereferences `system.consul()` inside its thread to find the Server. A system without a consul would make that thread throw, so I am returning early when the consul is null; the save still happens first.

Tests should check four things:
- Add with a nonexistent project creates nothing and does not throw.
- Remove closes the session on both success and JMS failure.
- A set parameter survives a reload.
- Setting a parameter on a consul-less system saves the value without error.